The cropped-image use case no longer matches the feedback repository it depends on. It calls a repository method that doesn't exist and expects a Uri, so the module fails to build. It should forward its params to the repository's upload operation and hand back the resulting text.

Right now SaveCroppedImageUseCase declares its output as Result<Uri> in both the SuspendUseCase type argument and execute. It calls repository.saveCroppedImage, but FeedbackRepository2 only offers getSearchResultText(SaveCroppedImageUseCase.Params), which returns Result<String>. The Result in use is also probably Kotlin's built-in one, because result.Result is never imported.

Sibling use cases like FetchByIdUseCase and FetchByStringUseCase pass the bare success type to SuspendUseCase and return result.Result<T> from execute. I'll follow that pattern: String as the type argument, Result<String> from execute, and an import of result.Result. The other option is to add a Uri-returning method to the repository, but the interface doc maps getSearchResultText to the upload, so I'll match the existing contract. Params stays unchanged. Callers that read a Uri from this use case probably need a look. A test should check that the params reach getSearchResultText unchanged and that its success or failure comes back as is.